Image loading across the app has no working engine behind MVPArms' ImageLoader. The request config class for it is an empty stub. Modules need a Glide-backed loader that handles placeholder and error pictures, disk-cache choice, transformations, blur and clearing views. It must be registered globally so every module shares it.

Right now the commonsdk GlobalConfiguration's applyOptions sets the base URL, the global http handler and the response error listener, and nothing else. No image loader strategy is registered, so the ImageLoader has nothing app-specific behind it. CommonImageConfigImpl is an empty class. I will make it extend ImageConfig and give it a builder, and write a Glide strategy that implements BaseImageLoaderStrategy over it. The strategy is wired in through the builder's imageLoaderStrategy call in applyOptions. Registering it here means no module has to wire it itself.

Edge cases in the strategy matter more than this wiring. These include null context, config or view, no transformations versus one versus several (merged with MultiTransformation), and zero placeholder or error ids that get skipped. An unknown cache code falls back to ALL. The builder offers no placeholder setter, so that field stays 0 and is probably worth a look. Tests should pin the cache-code mapping and check that clear handles both the single view and the imageViews array.